The after-sales creation screen no longer builds or runs against the updated core networking library and the reworked app helpers. The library's result and request types have changed, the user manager is now reached through a different accessor, several helper and adapter classes have new names, and screens are now launched with a different intent key for the order id. As things stand, the screen fails to compile, and once built it would crash on open because it cannot find the order number. It should compile again and keep its current behaviour: load the order, pick goods, attach photos and submit.

Today the activity reads the order number with `intent?.getStringExtra("extra_str_id")!!`. It then builds a `LoadData` for `afterOrderInfo` with an `InitRequestListener` and a second `LoadData` for `saveAfterOrder`. That second one overrides `onLoadComplete(api, request: HttpRequest, result: IHttpResult<Void>)` to show the message and set `RESULT_OK`. The class also reads `UserManager.getUserInfo()` to decide whether to hide the payment amount for user_type_id "3". It creates its goods adapter as `GoodsListAdapter` and its photo adapters as `PhotoAdapter`.

The core library has moved on. `IHttpResult` is no longer the type the listener callbacks take. The other screens in this sweep now override with `HttpRequest<Any>` and `com.zhusx.core.network.HttpResult<T>`, so my override no longer matches the base method and the file fails to compile. I will swap the import and the signature to match. The message and `setResult` logic inside stays exactly as it is. `UserManager` changes in the same way: the checkout screen moves from `UserManager.INSTANCE` to `UserManager.getInstance()`, so I call `getInstance().getUserInfo()` here. I keep the same safe-call chain and the same "3" comparison.

The intent key matters most at runtime. The checkout screen switches to reading "extra_id", and the address picker key changes from "_EXTRA_Integer" to "extra_Integer", so the project's extra-key convention has changed. The callers that open this activity probably now send "extra_id". If I kept "extra_str_id", `getStringExtra` would return null and the `!!` would throw as soon as the screen opens, which is the exact crash the comment warns about. I will change the key rather than fall back to reading both. That keeps the contract single and makes a missing id fail loudly, as it does now. The callers that start this activity still need a look to confirm they put the order number under "extra_id".

The helper classes are renamed but keep the same constructors. The loading listener becomes `AfterOrderCreateHelper` and takes the same four arguments. The goods adapter becomes `GoodsAdapter` with the same context and layout. The photo adapter becomes `PhotoUploadAdapter` with the same res, index, total and two-null seed list. I only update the references. The section photo limits and the `filterNotNull` handling of the null placeholders do not change.

I am also declaring `View.OnClickListener` on the class, as the checkout and order-detail screens do. The likely reason is that `BaseActivity` no longer provides that interface, so an `onClick` override in this activity, and any place that passes `this` as a click listener, would otherwise break. Whether this class actually has such an `onClick` still needs checking; if it does, its `override` modifier now resolves against the interface.

For verification, I want three cases pinned down. First, launching the activity with the order number under "extra_id" should load the order info and not crash. Second, a successful submit should show the server message and return `RESULT_OK` to the caller. Third, a user whose user_type_id is "3" should have `tv_payPrice` hidden, while any other user sees the formatted amount. A build of the whole module will also catch any remaining callback still typed with `IHttpResult`.